Two casts in the chat partner message view are redundant: one on a view lookup whose result is already a View, and one on the message time before it is turned into milliseconds. They trigger IDE and lint warnings and add noise. Remove them without changing behaviour.

In the view setup, `imgview` is assigned `(View)findViewById(R.id.chat_app_imageview)`. `findViewById` already returns a View, so that cast does nothing. The other `findViewById` calls cast to TextView or RelativeLayout, and those narrowings are needed, so I leave them. The time code calls `c.setTimeInMillis((long)message.getTime() * 1000L)`. The literal `1000L` is already long, so Java's binary numeric promotion widens `getTime()` to long before multiplying. This is true whether `getTime()` returns int or long. The explicit cast therefore adds nothing, and the overflow the comment warns about still cannot happen without it.

I drop both casts and keep the comment, because it still describes what happens: the value is widened before the multiply. A check worth keeping is that a seconds value around 1400000000 still gives 1400000000000 ms. That guards against anyone later changing `1000L` to `1000`, which would reintroduce int overflow.